The main menu list code identifies row types, menu actions and accessory styles by bare integers: 1 to 5 for rows, 100 to 111 for menu actions, 10 and 11 for accessories. The adapter that builds and binds the rows, and the screens that fill the lists, all repeat these numbers. Reading a branch like "case 106" tells you nothing, and adding or changing a row means cross-checking numbers by hand between files. I want these values to carry readable names everywhere they are used, with no change to what the menu shows or does.

Right now `onCreateViewHolder` picks a layout by comparing `viewType` against 1, 2, 4, 3 and 5 and returns a different holder for each. `onBindViewHolder` switches on `menuItem.getRowType()` with the same numbers. Inside the general-item case, an accessory type of 10 makes the accessory image INVISIBLE. The click handler switches on `getMenuType()` over 101 to 107 and 111 and calls the matching delegate method. The preset-selection loop treats menu type 100 as a preset, and the accessory image lookup treats 11 as the chevron. The only thing tying these numbers to their meanings is a few comments, and some of those comments just repeat the number.

The root problem is that the meaning is spread across files. `MainMenuActivity` and `PresetDetailActivity` build `MenuItem`s with trailing arguments like `10, 1, 108` or `11, 4, 102`. `PresetDetailRecyclerViewAdapter` dispatches on 1, 2 and 4. If an activity passes the wrong number, nothing complains. The adapter just gets a null holder or falls through the switch.

My plan is to give `MenuItem` static final int constants for every value in use. Row types become `ROW_TYPE_HEADER`, `ROW_TYPE_BUTTON_ITEM`, `ROW_TYPE_PRESET_ITEM`, `ROW_TYPE_GENERAL_ITEM` and `ROW_TYPE_VERSION_ITEM`. Menu types get `MENU_TYPE_*` names from `PRESET` through `DISPLAY_SIMULATOR`, including `HEADER`, `BUTTON` and `VERSION`. Accessories become `ACCESSORY_TYPE_NONE` and `ACCESSORY_TYPE_CHEVRON`. Then I replace every literal in both adapters and both activities. An enum would be tidier. But the row type feeds RecyclerView's int view type, the `MenuItem` constructor takes ints, and the switch statements need compile-time constants. Constant ints keep those signatures as they are, and every `case` label stays legal. Each constant must equal the literal it replaces so that behaviour does not change.

Some spots need care. In `PresetDetailActivity`, the detail rows (Location, Planter, and so on) use menu type 110, which is the same value the version row uses. Swapping in `MENU_TYPE_VERSION` keeps the value, even though the name reads oddly there. Whether those rows deserve their own menu type is a separate question. Menu types 106 and 107 both call `onFeedbackSelected()`. I'm not changing that. I only rewrite the comment in terms of send-feedback and restore-alerts, and whether restore-alerts really should open feedback still needs a look. A few comments still quote the raw numbers: "Accessory type 10 hides…", "Menu type 100 marks…", and the row-type list in `onCreateViewHolder`. They stay accurate as long as the values don't move, but I'll keep that in mind. Unknown row types still return a null holder, and unlisted menu types still do nothing.

Beyond this adapter, the rest of the `MainMenuActivity` list and the optional rows in `PresetDetailActivity`, such as Hitch, need the same treatment. So does anything else that builds `MenuItem`s, probably preset parsing in `parsePresets()`, which I should check for literal 3 and 100. `getItemViewType` presumably returns `getRowType()`, so it needs no change. I'll search the project for any remaining constructor calls that use numbers.

For tests, I'd pin each constant to its previous value so no future renumbering slips through. I'd check that each row type produces the expected holder class in both adapters. I'd also check that each general-item menu type invokes the right delegate callback, with both feedback types calling `onFeedbackSelected`. Finally, `ACCESSORY_TYPE_NONE` should hide the accessory image and `ACCESSORY_TYPE_CHEVRON` should show the chevron drawable.